The basket footer does not account correctly for promotions that apply to individual lines. When the basket holds items with line-level offers, such as a fixed amount off one product or a percentage off a pair, or a product that earns loyalty points, the footer's discount total, grand total and "points Plus" figure should each reflect those offers. Shoppers need the footer to agree with what they will actually pay and earn. A test should fix the expected footer values for a known basket.

The existing test that adds a beer to the basket builds its SrvLineItem by hand: a line item id of "new", the product id, a variant id made of the product id plus "-U", a quantity and an empty comment. A second test will need the same boilerplate for another product, so I pull it into a small static helper that takes the product id and quantity. The beer test keeps setting its display name itself, because the helper leaves that field alone.

The new test adds product "1001" with quantity 1 to the basket through getFavoriteProducts().addLineItem. The stub basket probably already holds the Spéculoos, the two colas and the waffles. The test then starts BasketActivity and reads the fullLayout footer. From the fixture, I expect 0,50 € off the Spéculoos and 20 % off the two colas, which is 0,44 €. Together that gives a discountTotal of "-0,94 €". I also expect a totalPrice of "10,57 €" and a promoPoints of "50 points Plus" for the waffles. The amounts are formatted the French way, with a comma and a trailing euro sign. That formatting is part of what the test pins down, along with the sign on the discount.

I still need to check how the footer adds up the per-line promotions, so that they reach the discount and the total exactly once rather than being dropped or counted twice. I also need to confirm that points are summed separately from money. Other files change alongside this. In ToolsClass, the weight-estimation property is now read as a Double through the typed getProperty call. Nearby there is still a comment saying the text "null" is written when both properties are missing. I want to confirm that this path still builds the string as before.